The 我的任务 tab of the bounty-task screen (BonusTaskActivity) never shows anything. It always shows the empty view, because the tasks the user has taken are never requested from the server. The tab should list the user's taken tasks when it opens. It should also refresh as soon as a task is taken on the other tab, so that a successful take appears right away. A take that is refused, for example because the task costs more coins than the user has, should leave the list unchanged.

Right now MyTaskFragment sets up its RecyclerView with a MyTaskAdapter over mData. It toggles lt_no_data by whether mData is empty, and that is all it does. Nothing ever fills mData, because CommonService and CommonModel have no call for the user's taken tasks. The class comment says as much. The server side has the data, so the missing pieces are the Retrofit endpoint, a CommonModel wrapper that goes through check() like its neighbours, and a load in the fragment.

In the fragment I run the request through RxUtils.loading with an ErrorHandleSubscriber, as the rest of the app does. In onNext I replace mData's contents, notify the adapter and recompute the no-data visibility. The views in the setup method are probably locals, so the callback finds rv_taskList and lt_no_data again through getView(). For refreshing, I could poll or reload in onResume, but onResume does not fire on the sibling tab when the user takes a task. The app already passes FirstEvent tags over EventBus, so I subscribe on the main thread and reload when the tag is "149". Two things still need checking. GetTaskFragment must post that tag only after a successful take. MyBaseArmFragment must actually register fragments with EventBus, or the handler never runs. Since the handler calls getView(), a load that finishes after the view is gone is a risk worth keeping in mind.

A test should sign in a user with a known coin balance and open both tabs. At first the offered list should be filled and 我的任务 should show its empty view. Taking a task that costs more than the balance should leave my list empty. Taking an affordable one should show the "领取成功" toast and one row with the right task name, and the empty view should be gone.